In ShowInfoProject, the private helper that cleans the core member description text is named `cld`. The name gives no hint of what it does, so anyone reading the member-list code has to open the helper to find out. Give it a descriptive name; behaviour must stay exactly the same.

The helper `cld` takes a string and removes every double quote, opening square bracket and closing square bracket. It is probably there because the "cdescription" value arrives looking like a serialized array. Its only visible caller is where the core member description is set on the item's TextView. The three letters tell a reader nothing, so I am renaming it to `stripQuotesAndBrackets`, which says exactly what it does. I considered adding a comment instead, but that leaves the call site opaque.

This is a pure rename. The body stays as it is, including its behaviour when given null: it would throw, as it does today. The method is private, so no code outside this class can depend on the old name. I still need to check that no other call site inside the class uses `cld`. No new test is needed beyond confirming it compiles. An existing test of the description display, if there is one, should still pass unchanged.